The in-meeting custom video container no longer fits the rest of the video module. The page views, the paging scroll listener and the grid recycler view have moved to a new page data model, a new view binding and layout, the module's plain logging helpers, and the activity's service registry for looking up in-meeting providers. The container still speaks the old vocabulary, so the module does not build or wire up consistently. It needs to work with those pieces again while keeping its paging behaviour the same: big-view insertion, page-count rebuilds, deferred refresh while scrolling, and page jumps.

Today the container inflates the old container binding and drives a RecyclerView reached through binding.recyclerView. Its pages are BinderCallback objects, with a type of -1 marking the big view and a data map holding user info. It logs through VideoLogger and gets the page and state providers with ProviderRegistry.Lookup(...).get(baseActivity), casting the result. It also implements RemoteCommunicateCtrl, with onNextPage as an override. Nearly all of this is now out of step with its neighbours. The scroll listener calls item.copy() and sets `active` directly. It reads container.needRefresh and calls container.refreshList() and container.isVisibleAndAttached(). The page view reads page.page and page.active, and the grid view registers itself through baseActivity.registry.

The cause is not a logic bug. Shared types were renamed and reshaped, and this class was left behind. So I will port it onto the current API and leave its paging logic alone. BinderCallback becomes CustomVideoPageData: `type` becomes `page` and `data` becomes `info`. CustomVideoItem becomes CustomItemData, whose `data` and `itemType` replace `info` and `viewType`. The adapter's refreshData and dataList/updateData give way to replaceAll and a settable `items`. The binding becomes VideoContainerBinding2, whose pages layout is customPagesLayout. The scroll listener and diff callback take their current names, VideoPageScrollListener and VideoPageDiffCallback. The page-provider collector becomes VideoVisibilityCollector. I could keep thin wrappers under the old names so the scroll listener could call them. But the listener already uses the direct members, so I will widen needRefresh, pendingScroll, currentPageIndex, refreshList, isVisibleAndAttached, sendBigViewVisibility and calculateDiff to internal instead of keeping private members plus wrappers.

For provider lookup I need the activity. The old baseActivity extension import goes away, so I will add a small private View extension that resolves context.asActivity() as BaseActivity. Then I use registry.getService for both providers. getService is nullable, so the observe/collect calls become safe calls. That changes one edge case: a missing provider used to fail at the cast, and now the container quietly never observes it. That seems acceptable for a view, but it is worth knowing when debugging. I will drop RemoteCommunicateCtrl from the supertypes and keep onNextPage as a plain function that still jumps to page 1. Whether anything still calls it through that interface needs a look.

Several behaviours must carry over exactly. Slot 0 is the big view only when its `page` is -1. isStreamIdChanged returns false when slot 0 has no info, so no new big view is asked for. refreshList clears needRefresh before checking pendingList, and clears pendingList only after a successful replace. lastPageCount leaves out the big view. In insertBigView, the diff must be computed against adapter.items before `items` is reassigned; if the order were swapped, the new list would be diffed against itself and nothing would be dispatched. onItemAction still builds the click map from a copy and passes videoView.getViewItemType() to the callback. isPageVisible now checks through the pages layout's canNestedScroll(index). Its exact meaning for an index is unclear to me, so I want to confirm it still answers "is this page on screen".

Outside this file, the binding class, the page data type, the adapter methods, the collectors and the logging helpers all have to exist under the new names. The scroll listener's access to the widened members has to compile. Other callers of the old names probably need the same sweep.

Tests should check the following. A page-count change while scrolling defers the rebuild until the listener sees idle and calls refreshList. A rebuild keeps an existing big view at slot 0 and sets lastPageCount to the size minus one. Repeating the same count changes nothing. Inserting a big view dispatches a real insert or change. updatePageIndex clamps an out-of-range index to 0. The providers are looked up through the registry without crashing when one is absent.